The EPG search results adapter still keeps a field that remembers the timeline colour of whichever row with a day header was bound most recently, in any group. Nothing uses it any more: same-day rows already work out their colour from their own group. The leftover state is misleading. In a scrolling, recycled list the bind order is arbitrary, so it suggests a cross-group dependency that does not exist. Remove it, and document how a same-day row's line colour is actually decided, with rendering left unchanged.

In `getChildView`, two branches write `lastPositionColor`. The branch that paints the time text, line and pointer blue stores `color11`. The branch that detects a new "MM-dd" day and paints them green stores `color10`. The field's own comment admits that same-day rows do not read it; they call `getDayLineColor`, which walks that group's programs from index 1 up to the row's position comparing start days. So the field is written and never read. Worse, it describes state shared across groups whose value depends on the order in which the `ExpandableListView` happens to bind rows. Anyone maintaining this later could be tempted to read it and introduce a bind-order bug.

I considered keeping the field and making it per group instead of deleting it. That would only duplicate what `getDayLineColor` already derives from the data, and it would still depend on bind order within the group. Deriving the colour from the program list is the right model. I'll drop the field and both assignments, and move the explanation onto `getDayLineColor` itself: the line is green once the day has changed earlier in the group, and otherwise it keeps the first day's blue. The actual colour and drawable calls stay as they are, so nothing visible changes. Removing the field also confirms there are no remaining readers, because the build would fail otherwise.

A test should bind child rows across two groups in different orders, forward, backward and interleaved, and assert that each row's line colour matches what `getDayLineColor` gives for its group and position, whatever was bound before it.